This observer still relies on the old in-house navigation wrapper, view-model scope helper and coroutine continuation. The rest of the app is moving to AndroidX Navigation, Koin and the view models' own methods, so the class needs to work with those. Reading the second value of a kotlin.Pair should go through its accessor. Leaving the tax form delivery confirmation should pop the back stack to and including the tax form screen. The funding calculator edit-condition screen, which now shares this observer, needs its condition list refreshed whenever a condition is checked or unchecked.

Right now FragmentObserver switches on an index and casts its owner to a specific fragment for each branch. Several branches read the emitted kotlin.Pair through a field, pair.second. The radius branch sets the new radius on the selected DrugParticipant. It then starts the update itself by calling radiusUpdater.launch with ViewModelScope.scopeOf(...) and a new UpdateParticipantRadiusContinuation. The default branch navigates with FragmentNavigation.from(fragment).navigate(R.id.fragment_tax_form, true) on every emission, whatever the value.

The cause is the migration. The helpers this class imports (navigation.FragmentNavigation, app.schema.ViewModelScope, app.zenvilio.UpdateParticipantRadiusContinuation) are being replaced across the project. I can already see that pattern in the edit-condition fragment, the withdrawal back handler and the feedback dialog listener, which now use NavHostFragment.findNavController and Koin. From Java, a Kotlin Pair's value has to be read through getSecond() and not through a field, so I switch every read to the accessor. In the relationship branch the parse-and-throw behaviour stays exactly as it is.

For the radius update I want the observer to ask the view model to do its own work through updatingViewModel.updateRadius(), and not rebuild a coroutine launch here. That keeps scope handling inside ZenviLioViewModel, where androidx viewModelScope belongs. I still need to check that updateRadius exists there and launches in the view model's scope. The call has to stay after drugParticipant.setRadius(newRadius) so the update sees the new value, as the comment there says.

For the tax form confirmation, the target is popBackStack(R.id.fragment_tax_form, true) on the AndroidX NavController. With the flag set to true, the tax form entry itself is popped too. That fits the screen's purpose better than a forward navigate. The existing comment about passing the true argument through to the helper stays accurate. I also need to watch for an edge case: popBackStack returns false and does nothing if fragment_tax_form is not in the back stack. It is worth checking that every way into the confirmation screen goes through the tax form.

The edit-condition fragment now imports app.observers.FragmentObserver, so I add a branch at index 5. That branch casts the owner to FundingCalculatorEditConditionFragment and tells it to refresh its conditions. I need to check that the fragment builds the observer with index 5 and exposes a public refresh method. Tests should pin down four things. Index 5 triggers exactly one refresh. The default branch pops to fragment_tax_form inclusively, whatever the emitted value. The radius branch calls updateRadius only after the participant's radius is set. The relationship branch still parses the pair's second value as a decimal integer.